The note-editing component and its start-workflow and task subclasses are hard to read and risky to change. Local variables and parameters have meaningless names like s, s1, flag and radio3. The add/edit/remove operations are plain numbers 1, 2 and 3 repeated across several switches, and control names are string literals copied at every lookup. A typo or a mismatched number would fail quietly. I want the code to say what it means, with descriptive names and a single definition for each operation code and control name, and with no change in behaviour.

Today EditNote maps the "operationType" argument to m_iOperation as 1 for add, 2 for edit and 3 for remove. It does this in onInit and again in getString when the title is requested and m_iOperation is still -1. The values then drive switches in getString, onCommitChanges and initControls. Controls are fetched with literals such as "__TEXT_AREA_CONTROL_NAME", "__ALL_RADIO_CONTROL_NAME", "__NEXT_RADIO_CONTROL_NAME" and "__HEADER_LABEL_CONTROL_NAME", repeated in every branch. EditTaskNote does the same with "__OPTION_PANEL_CONTROL_NAME". Nothing ties the numbers or strings together, so the meaning lives only in the comments.

I want a pure readability pass. In the switches and assignments I use OP_ADD, OP_EDIT and OP_REMOVE instead of 1, 2 and 3. I use TEXT_AREA_CONTROL_NAME, ALL_RADIO_CONTROL_NAME, NEXT_RADIO_CONTROL_NAME, HEADER_LABEL_CONTROL_NAME and OPTION_PANEL_CONTROL_NAME instead of the literals. I rename locals and parameters after what they hold: operationType, nlsId, text, changed, noteText, persistent, allRadio and nextRadio. I also considered pulling the duplicated operationType mapping into a shared helper, since the code clearly invites that. I'm keeping this pass to names so that nothing about control flow or exceptions can shift. That helper is a separate, later step.

These constants need care. OP_ADD, OP_EDIT and OP_REMOVE are used as case labels, so they must be compile-time constants: static final ints holding exactly 1, 2 and 3. They must not collide with the -1 sentinel that getString checks. The control-name constants must hold exactly the current strings, because they still have to match the controls the component's layout defines; a different value would make getControl find nothing. OPTION_PANEL_CONTROL_NAME is used from EditTaskNote, so it has to be visible to subclasses. Where these are declared still needs a look, but each must be defined once with these values.

Behaviour must stay identical, quirks included. A missing operationType still throws NullPointerException, and an unknown one still throws WrapperRuntimeException with the same message. The MSG_TITLE lookup still falls back to the base getString when the result is empty. A missing control still leads onCommitChanges to return false. In the edit case, removeNote still runs before appendNote, so the edited note stays last. In the remove case, the radio matching the stored persistence is the only one left enabled. The loop index j and the local i in EditTaskNote.onInit keep their names; only names that carry meaning change.

Other files change with this one. The abstract appendNote(String, boolean) gets the parameter names noteText and persistent, and EditStartNote and EditTaskNote match them. I give their locals the same treatment: processId, packageName, attachmentCount, queueItemId, isDistributionListTask and lastNoteIndex. EditTaskNote.getTaskObject's parameter becomes queueItemId. In EditTaskNotePrecondition.queryExecute, the parameter becomes actionName and the local becomes queueItemState. Parameter names in Java don't affect overriding, so callers and subclasses elsewhere should be unaffected. Any other subclass of EditNote probably just keeps compiling.

Tests should pin that nothing moved. "add", "edit" and "remove", in any letter case, must select the same title keys MSG_TITLE_ADD, MSG_TITLE_EDIT and MSG_TITLE_REMOVE. This must hold both through onInit and through getString called before init. An unknown type must still throw. onCommitChanges must return true and change the store only in the same cases as before: add with no appended note, edit of an appended note with non-empty text, and remove with an appended note. Controls must still resolve by their existing names. For a distribution list task, the option panel must still be hidden.